When a user subscribes to a podcast, the content page needs to post an updated version of the podcast item with its subscribe and unsubscribe actions cleared. The original item on screen must stay untouched. Today the item model has no way to produce such a copy. Its image loading also still uses the old image-source type, while the rest of the card code is moving off it.

The subscribe path in the content page helper takes the clicked podcast item and wants a twin whose subscribe and unsubscribe actions are set to null before it goes out in the click event. PodcastItemViewModel has setters for those actions but no way to duplicate itself, so today a caller could only mutate the shared item. I plan to give it a copy method that calls the existing constructor with every current field: id, title, image URL, subscribed flag, the three actions, card, page id, module type, name and order, item order and total items. It is a shallow copy. The card and the lambdas are shared references until the caller replaces an action on the copy, which is all the helper needs. equals is overridden, so I should check whether it compares actions to know whether the copy and the original count as equal.

In loadImage, a null podcastImageUrl still becomes "". The ImageSource wrapper gives way to a GlideImageLoader built from the URL and the generic 122x122 drawable, and it is still passed to GlideImageLoader2.INSTANCE.load, as the station carousel item now does. I only update the comment's wording. Tests should pin that clearing an action on the copy leaves the original's action in place, and that a null URL still loads with "".